The shot-tracer renderer keeps its active tracers in a public list named `vecs`, but that list holds `Trace` objects, not vectors. The name misleads anyone reading or touching tracer code. Rename it so it plainly describes what it holds, and update every user.

In ShotLineRenderer, the public field `vecs` is a `List<Trace>` backed by a LinkedList. The render loop iterates it, computes each trace's visible range from `t.stage` and the time elapsed since `t.time`, and uses the iterator to remove finished traces. Each `Trace` wraps an array of `Vec3` points in `lines`. So `vecs` reads as if it held the points themselves, which is confusing in a class that also handles `Vec3` values directly. I'm renaming it to `traces`. A getter or wrapper would only add indirection, since callers add to the list directly and the test clears it.

The field is public, so every outside access has to change with it. That covers the client shot message handler and ShootingHandler, which both add new traces, and WeaponClientTest, which counts traces to measure shots and clears the list. Other callers probably exist only in those places, but I'll search the project to be sure. Behaviour doesn't change, so the existing test assertions about trace counts are the check that nothing broke.